Opening a video sometimes goes nowhere, and sometimes plays the wrong address. If the parse service answers successfully but lists no stream URL, the player screen stays open without ever telling the user. If a stream URL carries percent-escapes, such as a signed query like sign=a%2Bb%3D, the player fetches a different address and the server rejects it. The playback service also keeps listening for phone calls after it is destroyed. A failed open should show the usual "could not open video" message and close. Stream URLs should be requested exactly as the parse gave them. Call listening should stop when the service goes away.

Today PlayerService.openVideo runs the whole URI through URLDecoder.decode before splitting it on "|". That decoding exists only so an encoded "%7C" becomes a separator. As a side effect it rewrites every other escape, so %2B becomes "+" and %3D becomes "=" before the player sees the URL. Signed or tokenised URLs break this way. I will stop decoding. The string gets split on either a literal "|" or its encoded form "%7C"/"%7c", and each piece is handed on untouched. Encoded separators still split as they did before, and nothing else in the URL changes.

The empty-stream case has its cause in VideoUrlParseTask.onPostExecute. On a successful result it calls the listener only when request.url is non-empty. With an empty url it calls nothing, so the activity waits forever. An else branch that calls onParseFinished with false sends this through the same failure path a failed parse already uses. I want the existing open_video_error toast and result code, not a separate message. The openVideo catch blocks for IllegalArgumentException, IllegalStateException and IOException only log today. They should also call callback.onError so a bad URL fails the same visible way. Because onError can be reached with no callback attached, its unchecked callback dereference needs a null guard.

The phone-call listener is registered with the TelephonyManager, but the service's teardown, after resetPlayer and releasePlayer, never unregisters it. Listening with LISTEN_NONE there ends the subscription. Creating the service without a start intent also dereferences a null intent when it reads isHWCodec, so that read should fall back to false.

These paths bring the activity up in states it never handled: a video given only by "vid", or an early finish before any player or URI exists. Several spots in VideoActivitys, VideoActivitysHandler and VideoPlayerListener dereference currentVideo, videoUri, mediaController, playerService or player without checks. The title read, the filePath extra in the result, setPaused, getCurrentPosition, the exit click, the buffer-progress log and the onBufferComplete log each need a null guard. Otherwise the error path crashes instead of closing cleanly. Where a value is absent, the result simply leaves filePath out and the title keeps its previous value.

For tests, I need the api_url to return a specific page. The existing ServerRule serves the media, and I would rather not bend it to return parse JSON. A small HttpServer on an ephemeral loopback port is simple to set up from a helper that points the bean's api_url at it. An @After method stops it so ports do not leak between tests.

One test serves a successful parse whose only quality has an empty uris list. It waits for the activity to finish, then checks the open_video_error toast and the result code -7. A second test puts a URL ending in sign=a%2Bb%3D into the page and asserts that the media server saw that exact path and query, escapes intact. A third builds PlayerService with Robolectric and creates it. It checks that the shadow TelephonyManager reports LISTEN_CALL_STATE, then destroys the service and expects LISTEN_NONE.